The difficulty editor's inner tab classes have names that don't match what they edit. ModifierAmountTab actually edits unit type definitions, and ModifierRateTab edits initial units. The class Javadoc also still talks about "modifier amounts and modifier rates". Anyone reading or extending this scene is misled about what each tab does. The code should be renamed so the tab classes, their comments and the class documentation describe unit types and initial units. The tab order, the tab buttons and the saving behaviour should stay exactly as they are.

DifficultyModifierScene builds three tabs in populateTabs. They are DifficultyValuesTab, then ModifierAmountTab with button text id 1629, then ModifierRateTab with text id 1630. Both modifier tabs extend ModifierTab and hold a DifficultyPanel as valueSprite. The saveValues comment in ModifierRateTab admits the mismatch: the "rate" tab stores initial units through storeInitialUnits, and the "amount" tab stores definitions. The names are leftovers that no longer say what the tabs do, so readers have to lean on that comment.

This is a pure rename. ModifierAmountTab becomes UnitTypesTab and ModifierRateTab becomes InitialUnitsTab, along with their constructors and the two instantiations in populateTabs. I'm keeping the shared ModifierTab base class and the DifficultyPanel field as they are. Renaming the base as well would spread the change further, and it still plausibly describes the shared modifier-list machinery. I'll reword the saveValues comment so it refers to "this tab" and "the unit types tab" instead of rate and amount. I'll also update the class Javadoc to list difficulty values, unit types and initial units.

The button ids 1629 and 1630 and the tab order stay unchanged, so the UI looks identical. Both classes are inner classes, so nothing outside the file should refer to them, but I'll still grep the project for the old names. The localized strings behind 1629 and 1630 may still say "amount" and "rate". That probably deserves a separate look. A quick check should confirm that saving each tab still calls the same DifficultyPanel store method for the same selectedIndex.